The parse-tree context classes are misnamed: the keyword rule builds nodes of type OperatorContext2, and the importFrom rule builds nodes called KeywordContext. This makes accessors, visitors and listeners confusing to read and easy to misuse. Each context class should be named after the rule that creates it.

In UnaryOperatorContext, getOperator and getKeyword both look up the child of the keyword rule with getRuleContext(OperatorContext2.class, 0). This file is clean, but the naming across the tree is not. The parser's keyword() builds an OperatorContext2, and importFrom() builds a KeywordContext. I am swapping the names: the keyword rule's node becomes KeywordContext, and importFrom gets a class named for that rule. I am renaming the classes rather than adding alias getters, because the wrong names also leak into the visitor (visitKeyword, visitImportFrom) and the listener (enterOperator2/exitOperator2).

Because KeywordContext is being reused, every reference to it has to move in the same change. That includes NameContext, ImportFromBlockContext, EmptyListener, DefaultVisitor and the parser's importFrom(). I also need to look for any callers of enterOperator2, probably in listener implementations. Here, both getters must ask for KeywordContext. If either one kept asking for OperatorContext2, getRuleContext would find no child of that class and return null. A test should parse a unary expression with a keyword operand and check two things. First, getOperator and getKeyword return the same non-null KeywordContext. Second, the import-from accessors still return the importFrom node.